In CacheKey, the field holding the precomputed hash code is named `gid`, which reads like some kind of identifier rather than a hash. The `equals` parameter is a bare `o`, and the comment refers to `gid`. Please rename these so the class says plainly what the cached value is. Behaviour of equality and hashing must stay exactly the same.

Right now CacheKey computes `Arrays.hashCode` over file, the shared `KeyMarker.INSTANCE` and fileOrNull once in the constructor, stores it in the public final `gid` field, and returns it from `hashCode`. The name `gid` hides that role. A reader could take it for a group or generation id and wonder whether it takes part in equality. The comment in `equals` has to explain the link between equality and `gid`. The fix is a naming one: call the field `hash`. While I am in `equals`, I also rename the parameter from `o` to `other`, and I update the comment so it matches the new field name.

I keep everything else as it is. The hash still covers the same three values in the same order. `equals` still does the null, identity and type checks and compares file and fileOrNull. Because `gid` is public, any other code that reads it would break on the rename, so I still need to search the project for uses. A test should check that two keys built from equal file and fileOrNull values are equal and have the same `hashCode`. It should also check that `hashCode` still equals `Arrays.hashCode` of the file, marker and fileOrNull triple.